Data-load callbacks are spread across several differently named interfaces (DataLoader.DataListener, DataLoader.Callback, DataProvider.Callback, RequestManager.RequestCallback, PageLoader.Listener, DataRequest.Callback), and their method is called just "a". The project should use one shared callback type with a descriptive method name, so handlers are interchangeable and readable.

BoringBaseFragment keeps its dataListener field typed as DataLoader.DataListener, and the handler that fills it, FragmentDataHandler, implements that interface through a native method named a(List<?>, Bundle). Other fragments, activities and data managers each depend on their own near-identical callback type. All of these carry the same shape, a wildcard list plus a Bundle of parameters, so having separate interfaces only adds friction when a handler needs to pass through a different path. I'm moving everything to the single callback in the request package. In this fragment that means replacing the DataLoader import with GlobalScope and retyping dataListener as GlobalScope.Callback. FragmentDataHandler must implement that interface and rename a to onDataLoaded, or the assignment won't compile. Wherever dataListener is handed to JokeDataManager or JokeScope, the receiving signatures probably need a look, since they may still expect the old type. A test should check that a load result reaches the fragment through onDataLoaded with the list and Bundle intact.